The shared database helper keeps its singleton in a static field called `slop`, and that name says nothing about what the field holds. It should be renamed to something readable. The test support code that resets this field by reflection must keep working after the rename.

Right now `NewsSQLiteOpenHelper` keeps its lazily created singleton in `private static NewsSQLiteOpenHelper slop`. `getInstance(Context)` creates it the first time it is called and returns the same object after that, ignoring any later context. Why the field is called `slop` is unclear, and a reader has to work out that it is just the shared instance. I'm renaming it to `instance`, the usual name for a singleton holder. Nothing in how it behaves changes: same null check, same lazy creation, same return value.

The catch is that a private field is also reached by name from outside the class. `AppTestSupport.startServer()` looks up the field with `getDeclaredField("slop")` and sets it to null so every test starts with a fresh helper. The compiler won't flag that string, so I have to update it to "instance" at the same time. Otherwise it throws `NoSuchFieldException` at runtime. Other reflective lookups by that name probably need a search too. The existing tests that go through `startServer` are enough to confirm the reset still works.